The filter-loading code passes log severities to Log.erzeugeMeldung as bare integers: 1 when the KB filters are initialised, 4 when they fail to load. Readers have to know what each number means. Calls should name the severity so intent is clear and consistent across the plugins.

In AlleKbFilter, the constructor calls ladeAlleFilter and then logs "KB-Filter initialisiert." with severity 1. The catch block logs "KB-Filter können nicht geladen werden!" with severity 4. Nothing at either call site says that 1 is informational and 4 is an error. The same numbers recur in AlleLzzsFilter, AlleTlsFgFilter, HilfeVew, MailFunktionen, OrdnerEinstellungen, BundeslandVew and the import classes. The fix is the named constants on Log itself, Log.INFO and Log.FEHLER. I prefer those to a local constant in each class, which would copy the same mapping many times and could drift.

The change should be purely mechanical. Each literal gets the constant whose value it already has, and the plugin id, the message text and the exception argument stay as they are. I still need to check that Log.INFO really is 1 and Log.FEHLER really is 4. If they are not, logging output changes silently. A simple test: have each of these call sites produce a message and confirm its severity matches what the old literal gave.